The command classes still build explicit Object arrays to pass arguments to the message lookup and to String.format. This is noisy, makes long help strings like the createusers description hard to read, and clutters warnings. Callers should pass message arguments directly, with identical output.

In CreateUsers, getDescription and the --role option description call m_i18n.getString with a key and a hand-built new Object[] { ... } holding the arguments. The same pattern shows up across the other commands and in the HTTP helpers around String.format. It reads like pre-varargs Java and adds brackets that make the long argument list in the description harder to follow. Since String.format takes varargs, I can pass arguments inline there. For m_i18n.getString I probably need to confirm that it takes varargs (Object...) too, or add that overload. Otherwise these calls won't compile.

An explicit array passed to a varargs parameter binds the same way as listing its elements, so the order of arguments stays the same. That matters here because the description passes m_nl, the five ALLOWED_LICENSE_LEVELS_FULL entries, the role names, the yes/true/no/false words, "createusers" and "--nowait" in order. A test should check that the createusers description and the role option text come out exactly as before, placeholders included.